The OTG lock-record reader fails in several ways. If the USB device cannot be opened, reading crashes instead of ending as a normal timeout. If parsing the lock data throws, the screen is set to idle as though the read worked, so the user sees no error. The finish path of a read can run more than once, which releases the connection twice and reports completion twice. Also, the USB permission broadcast request is not tied to our own app. A failed read should surface as an error, and each read should finish exactly once.

Today the reader opens the device through manager.openDevice and then calls claimInterface on the result with no null check. openDevice can return null, for example if the device goes away or access is refused, and then the claim throws a NullPointerException. Treating a null connection as a failed claim lets it follow the path the existing comment already describes: status stays -1, so the read ends as STATUS_TIMEOUT with a null buffer. The release step probably also touches connection. I still need to check that it tolerates null.

In the parse callback, the catch for OTGException is empty and execution falls through to postStatus(OperationCode.IDLE, 0). The comment says this is on purpose, so the busy indicator clears, but it hides the failure. I want to post OperationCode.ERROR with R.string.error_operation_fail and return, and update the comment to match. That assumes the ERROR handling in the view also clears the busy state. That is probably true, but I should confirm it.

The finish routine posts TIMEOUT for a failed read, releases the interface and connection, always posts READ_DONE, and then posts DATA only for a non-negative length. Nothing stops it running twice, for instance from a timeout path and the normal completion path, so release and READ_DONE can repeat. A flag set inside a synchronized block at entry makes it run once. The flag is named finished, and the field needs declaring on this class. It must be reset wherever a new read starts, or later reads will finish silently. I need to find where the task is created or restarted. A plain volatile would allow a check-then-set race, so I use synchronized.

For API 31 and later, the mutable PendingIntent for ACTION_USB_PERMISSION gets setPackage(getPackageName()) so the broadcast is delivered only to our app. The pre-S branch is left as it is.

Tests should check four things: a null openDevice gives STATUS_TIMEOUT and no crash, and a parse exception gives ERROR and never IDLE. Calling finish twice should give one READ_DONE. The permission intent should carry our package.